When a comment is sent, the post's stored comment count is set to whatever this screen last knew plus one. If other people comment on the same post meanwhile, their increments are overwritten and the count drifts below the real number of comments. The stored count should always go up by exactly one from its current value. Separately, the loading spinner and the "no comments" message on the comment screen do not reliably update after each query result, including an empty one. Both should settle correctly every time results arrive.

In `CommentFragment`, after a comment is added, the code bumps `mPost.getCommentCount()` locally and writes that absolute value to `commentCount` on the `Feed` document. That value comes from the post as it was loaded, so if the stored count has risen since, for example through other users' comments, the write sets it back. The fix is to let Firestore do the arithmetic with `FieldValue.increment(1)`, which adds one to whatever is stored at write time. I still keep the local `mPost.setCommentCount(... + 1)` so the in-memory post stays roughly in step for display. A transaction that reads and rewrites the count would also work, but it costs an extra read and retries for something a field increment does atomically.

The spinner and empty view are driven by a `RecyclerView.AdapterDataObserver` registered on `mFirestoreAdapter`, reacting only in `onChanged()`. That callback fires for full data-set changes, and the adapter probably reports snapshot updates as item range changes, so `onChanged()` may never run, and an empty result may not notify at all, leaving the spinner up. I'll instead override `onDataChanged()` on the Firestore adapter itself, which the library calls after each query result, empty ones included. Inside it I read the count through `mRecyclerView.getAdapter()`; the setup order already guarantees the list, spinner and empty view are looked up first, and the comment there should mention callbacks rather than an observer.

The test should set the stored `commentCount` to a different value after the screen has loaded the post, for example 5, then send a comment and assert the stored count is 6, not the local value plus one. The existing check that a post without comments shows the empty message without the spinner covers the empty-result path.